When the fans list starts loading, the event sent to listeners carries a tag constant where a status code belongs, so the UI cannot reliably tell that fan loading has begun. This notification should report a proper "loading started" status, matching how other controllers report it.

Right now, both getFansList (when fansUpdateTime is stale) and requestToLoadMoreFans call notifyAllEventListener with Event.create(TAG_FOCUS, TAG_FANS). The first argument to Event.create appears to be a status code. The location controller uses it the same way: 1 when a request starts, 2 on failure, 3 on success and 4 on a parse error. Passing TAG_FOCUS there means listeners get whatever value that tag happens to hold, not a status. A screen waiting for "started" on TAG_FANS may never show its loading state, or may read the wrong one.

I'll pass the start status, (byte) 1, at both call sites and keep TAG_FANS as the second argument. This matches how the location controller reports a starting request. A named status constant would read better, but I'll use the same form as the sibling code for now. Other Event.create calls in this controller, including any success or failure events for fans or focus, probably misuse tags in the same way and still need a look. A test should register a listener and check that both paths emit status 1 with TAG_FANS before the query starts. It should also check that a fresh list produces no event from getFansList.